The nickname reset screen gives inconsistent feedback. The valid flag trails one keystroke behind what the user typed, a 50-character name shows as invalid even though it is accepted, and a 2-character name can show as valid but is then silently refused on submit. Validation and submission should agree on 2 to 50 characters.

In `ResetNicknameViewModel`, the `UpdateNicknameAction` branch computes `valueResult` from `state.value.nickname` before the new `intent.nickname` is written. So `valueInput` reflects the previous text, not the current one. The check also uses `< 50` while the update accepts `<= 50`, so a full 50-character name can never read as valid. `SubmitNickname` then checks `length > 2`, which rejects exactly 2 characters, even though the live check allows 2. I will move the validity computation after the nickname update and use 2 to 50 inclusive in both places. I will also correct the submit comment. I am not adding a separate validator, because the rule is only these two bounds.

One edge case is input longer than 50 characters. It is still dropped, so `valueInput` describes the kept nickname, which is the intended meaning. Tests should cover: typing "ab" sets `valueInput` true at once; a 1-character name is invalid; exactly 50 characters is valid; 51 characters keeps the previous nickname and its validity; and submitting 2 characters builds the `ChannelRequest`. Any UI hint text that states a minimum of 3 probably needs a look too.